The search suggestions list no longer matches the rest of the search UI. Its calls to the shared list, the suggestion-selected event, the preview container and the suggestion source use old names, so the search module probably fails to build. It needs to compile again and keep working as before: each suggestion still shows as a row, a tap still sends its query text, and the preview still shows every default suggestion.

SuggestionsList wraps BaseSearchList in a LocalIsSuggestion provider. It still passes results, singleRowBottomBorder and a single-argument content lambda. The other callers now use items, headerContent and an item lambda that takes the index first, then the item. RecentSearchList already does this, and SearchResultsList uses items and the index-first item lambda without a header. I move the divider into headerContent and switch to itemContent, ignoring the index because suggestion rows don't use it. The divider moves from a bottom-border slot to a header slot, so I want to check in the preview that it still sits where intended. SuggestionRow resolves queryTermRes through the context. OnSuggestionSelected probably takes that text under a suggestion parameter now instead of query, and I need to confirm that against the event class.

The preview also breaks. SearchPreviewContainer takes searchTerm instead of query. SearchSuggestion.entries no longer exists, since suggestions are now separate classes listed in DefaultSearchSuggestions.suggestions, so the preview reads that list. A check should pin two things: all five default suggestions render, and tapping a PointSuggestion sends its coordinates query string rather than its title.